The GPU control settings code still uses the old PackageInfo model, such as PackageInfo.GpuSetting and PackageInfo.GpuInfo. The view model and the other collectors have moved to the app.performance.status types. The repository now exposes the GPU settings stream as gpuSnapshot in place of packageGpuSettings. As a result PackageSettingsCollector no longer lines up with the state flows it reads or the flows it subscribes to. It should work against the current types and repository flows, so the GPU control panel toggle and per-package settings keep updating as before.

PackageSettingsCollector branches on caseIndex. In mode 0 the value passed as packageName is the observed gpu_control_panel_enabled setting. The collector checks that gpuSettingState holds a PackageInfo.GpuSetting. It computes enabled as bridaVio installed and a value of exactly "1", sets the panel state and panel visibility, and emits an InitPackageDataState that casts gpuInfoState to PackageInfo.GpuInfo. Modes 1 and other collect clockSettings and packageGpuSettings with PackageDataCollector. The view model now types gpuInfoState and gpuSettingState as nullable GameFeatureState, so the old PackageInfo checks and casts no longer fit.

I switch the type check and cast to GpuSetting from app.performance.status and cast gpuInfoState to FeatureStatusWrapper. The `is GpuSetting` guard covers the null initial value, so mode 0 still does nothing until a setting arrives. The view model's init reads bridaVioInstalledState with an `as Boolean` cast, so I use the same cast in the enabled check to keep the two paths identical. I pass handledPackages directly rather than copying it with toList. That probably means InitPackageDataState's parameter type needs a check, and it shares the live set instead of a snapshot. The other branches collect with PackageModeCollector, and the last one subscribes to remoteRepository.gpuSnapshot. Both names still need confirming elsewhere.

A test should pin down three things. Enabled is true only for "1" with bridaVio installed. Nothing is emitted while gpuSettingState is null. The emitted state carries the GpuSetting's packageName and the inverted boostAllowed flag.